The filter sheet's pending-confirmation dialog no longer compiles against the shared alert dialog. The dialog's button type and parameter names have been renamed project-wide. The dialog should be brought in line so it again shows its OK and Cancel choices and builds cleanly.

FilterPendingConfirmationDialog calls AppAlertDialog with confirmAction and dismissAction. Each is built from DialogAction, given a label string, a callback and a trailing null. The shared dialog API has probably been renamed in the unnamed package. The button type is now AlertDialogButton, and the parameters are confirmButton and dismissButton. So the old import and the old argument names no longer resolve. Other files in the same sweep rename fields too, such as tag.name to tag.text and type/items to provider/contacts, which fits a broad API rename.

I keep the change small. I import AlertDialogButton under the alias DialogAction, so the constructor calls stay the same, and I only rename the two named arguments. The argument order (label, callback, null) probably still matches, but I should check that against AlertDialogButton's constructor. The test tag, the message, and onDismissRequest set to onCancel stay the same. A test should check that the dialog with the zd_filter_sheet_confirmation_dialog tag shows both labels. It should also check that OK calls onConfirm, and that both Cancel and dismissal call onCancel.